Several Robolectric tests check what a row's share button offers, and each one repeats the same steps inline. It takes the next started activity, which is the chooser, pulls out the wrapped intent and reads its EXTRA_TEXT. This plumbing clutters tests that are meant to read as user stories. Any change to how sharing is launched would also mean editing every copy. The tests should state the expected shared text in a single readable assertion, with the extraction logic kept in one place.

Right now, in ActivityListviewByCharTest, ContentFragmentListTest and ContentFragmentListSortTest, every share check spells out the same two lines. They call shadowOf(activity).getNextStartedActivity(), assign getParcelableExtra(Intent.EXTRA_INTENT) to an Intent local, then compare getStringExtra(Intent.EXTRA_TEXT). The Screens helper class already holds similar one-line helpers such as spoken() and answer(), and the tests use it through a static import, so a share helper belongs there too. I'll add a static method to Screens that takes the activity and returns the shared text. Screens already imports shadowOf, and it needs the android.content.Intent import. Each call site then becomes one assertEquals against shared(screen) or shared(main). I need the explicit cast to Intent inside the helper, because the inline version relied on assigning to an Intent local.

The same file has another repeated pattern in the verb test: clickMenuItem(R.id.menu_verb) followed by idle(). It switches to the existing open(main, …) helper, which I should check does the same menu click plus idle. Once the inline code is gone, ContentFragmentListTest no longer needs its Intent and shadowOf imports. The other test files still use them elsewhere, so they keep their imports. The helper consumes the next started activity just as the inline code did, so each share click is still read exactly once. The existing expected strings, including the Devanagari text after the newline, pin the behaviour unchanged.